The observable fields on the home screen fragment have names that no longer say what they carry. "Interstitial pending" actually tracks whether a link is loading. "Extra" holds the link to resolve on resume. "Login state" holds a pending account action. "Clipboard" carries a status list. The error and URL fields and the permission launcher are named just as loosely. Anyone reading the observers that react to these values has to work out each field's role from its use. I want every field named for its role, with the screen's behaviour left exactly as it is.

The observer for the home fragment handles several kinds of value, and each branch reads and writes fields on the fragment. The error branch clears `errorLiveData` to null before it shows the dialog. The URL branch clears `urlLiveData` to null. It then drives `interstitialPendingLiveData` as a loading flag, puts the link into `extraLiveData` (or "" while a fetch runs), and routes unsupported links back into `errorLiveData`. The storage permission request goes through `contentLauncher`. The account dialog branch resets `loginStateLiveData` to "". Most of these names describe an earlier idea of the field rather than what the code now does with it, and that is the whole problem.

I am renaming the fields on the fragment: `errorMessage`, `urlToDownload`, `loadingState`, `pickLauncher`, `resumeEvent`, `accountAction`, and `statusEvent` for the list the dispatcher posts. Every call site then moves to the new name. I am not adding compatibility aliases. They would keep both vocabularies alive and invite new code to use the old names.

This is a pure rename. The consume-by-reset patterns must stay exactly as they are: null for the error and URL values, "" for the account action, and `false` on the loading flag when a link is rejected. The null-safe launch on the permission launcher also stays, so a missing launcher still silently skips the request. Comments that mention the old field names need the new names too, or they will point readers at nothing. That covers the notes about the missing launcher, the empty resume value and about unsupported links going to the error field.

`ResultDispatcher` reads the same fields, so it has to switch to `resumeEvent`, `accountAction`, `statusEvent` and `loadingState`. Its local variable names can stay for now, since they are private to that function. The new `ResumeObserver` feeds values from `resumeEvent` into the dispatcher's home kind. The fragment's own declarations and its observer wiring probably need the same rename, and I still need to check any other consumers. A test should confirm the existing behaviour survives. After an error is shown, the error field is null. After a URL is processed, the URL field is null. An unsupported link sets loading to false and puts the link into the error field. Opening the account dialog resets the action to "".